On the phone login screen, if the user edits the phone number after tapping "get code" but before the server answers, the next step gets the edited number, not the one the code was sent to. Verification then goes out with the wrong number. The next step should always receive the number the SMS code was actually sent to.

Right now renderView builds the bundle for the next step (TYPE "code_tag" plus "phone") by reading phone_et again when the send-code response arrives. The click handler already has the trimmed phoneNum it checked and passed into SendSmsCodeRequest. Between the request and the response the field can change, so the two can differ. The existing comment even says the number is read from the field rather than taken from the request. That timing gap is the bug.

The smallest fix is to record the number in a field, sentPhoneNum, right before calling viewMode.asyncLoadData, and put that value in the bundle. Disabling the input while the request is in flight would also work. It changes the UI, though, and needs re-enabling on failure. Threading the number through the response would mean touching the view-model interface. If the user taps twice with different numbers, sentPhoneNum holds the later one. A quicker first response would then be paired with the later number, which is probably acceptable. A test should change phone_et after sending and before renderView, then check that the bundle's "phone" is the number that was sent.